The test helper that waits for the update app's screens can only wait until the "connecting" screen goes away. The new activity tests need to wait for one particular screen, for example after a menu action or after downloads finish, where another non-connecting screen may be visible first. The helper should be able to wait for a given screen. It should still cover the current "anything but connecting" use.

Today waitForScreen idles the main looper in 50 ms steps, up to 200 rounds with a real sleep between them. On each round it walks the children of the screens container and returns the first visible one whose id is not R.id.connecting. If none appears, it fails with "still connecting". That suits the first start, but the upcoming MainActivityTest cases move from one screen to another. There, "not connecting" would return whatever screen is already up, for example the one showing before a download finishes, instead of the one the test expects. Those tests need to name the screen they expect.

I'll add an int id parameter rather than writing a second helper, so the looping and idling stay in one place. An id of 0 keeps the old meaning (any visible screen except connecting), and the existing call in StartOnPhone passes 0. Any other id matches only a visible child with exactly that id. A zero sentinel is fine because a real resource id is never 0. The failure message becomes "screen not shown: " plus the id, since "still connecting" is wrong once a specific screen is awaited. It should stay static and package-accessible for the static import in MainActivityTest. The new tests themselves pin down the behaviour by waiting for specific screens.